The vocab placement test can stall while loading its quizzes. When a quiz in the pending list comes back flagged as fallback, it stays at the head of the list, so the same entry is fetched again and loading never moves on. An empty list also fails on its first entry. Quizzes should load one after another through the whole list and stop cleanly when it runs out.

`processListOfQuizDataAsync` replaces `listOfQuizData` and calls `appendVocabQuiz` on its first entry. The completion callback of each fetch calls it again on the same list, relying on the current item having already been removed. That removal probably happens only for quizzes that get past the fallback filter; the filter's comment says fallback=true quizzes are neither appended nor removed. So a fallback entry stays at index 0, completion re-reads it, and the chain loops. Separately, once every entry is gone, `listOfQuizData.get(0)` runs on an empty list and throws.

I'll remove `quizJson` from `listOfQuizData` in the completion callback, whether or not the quiz was appended, and return early from `processListOfQuizDataAsync` when the list is empty. Removing by object is likely harmless if the entry was already taken out elsewhere, but I should check the onNext path for its own removal and decide whether to keep it. The filter comment needs updating. A test should cover a list that includes a fallback quiz, checking that every entry is fetched once and the chain ends, plus an empty list that returns without error.